The member-modifier actions (Make public, Make private, and so on) under the "Soln: Member Modifiers" popup menu already have tests for enablement, but nothing checks what the user actually sees in the Outline view. A public method should show "Make public" as checked, and a private field should show "Make private" as checked. The existing test stops at the action level. We want coverage that opens the Outline's context menu on real members and confirms that the checked state is shown correctly there.

The existing test in JdtExtrasTest drives MakeIMemberPublicAction and its siblings directly. It hands them StructuredSelections and asserts isEnabled, including the binary-member and empty-selection cases. That shows the action logic but not the contribution path. The real UI builds the "Soln: Member Modifiers" submenu from the Outline's popup, and the checked state comes from whatever selection the Outline gives the delegates when the menu is shown. A mistake in that wiring, or in how the checked flag reaches the MenuItem, would pass the current test unnoticed.

I plan to extend the same test method rather than mock the menu framework. First I open the primary compilation unit in the Java editor with JavaUI.openInEditor, then show the Outline through Ui.page().showView(IPageLayout.ID_OUTLINE), and take its current IContentOutlinePage. The type has to be re-fetched from the primary compilation unit, because the earlier part of the test may hold a working copy or binary handle. The outline's selection will be in terms of primary elements, so the members I select must match those. A small static helper sets the selection on the outline page and fetches the control's Menu. It fires SWT.Show so the contributions populate, finds the "Soln: Member Modifiers" item, fires SWT.Show on its submenu, and returns getSelection of the item with the requested label. If the label is never found, the helper throws an AssertionError so a missing contribution fails loudly instead of reading as false.

The test should pin down two things: the method "pub" shows "Make public" checked, and the field "field" shows "Make private" checked. No production code needs to change. I still need to confirm that the fixture type really declares those members with those modifiers, and that Ui.page() exists in the test support.